In MainActivity's constructor, the view-model factory provider sits in a local variable that is used once. It is separated from the comment that explains the lazy view model's arguments. The setup should read as one self-contained construction under its comment, with no change in behaviour.

Right now the constructor builds a ViewModelFactoryProvider into a local, then puts the comment about ViewModelLazy. The comment covers the store, factory and extras arguments. After it, the constructor builds the ViewModelLazy with that local as the factory argument. The local is used only once and carries no extra meaning, and it sits above the comment, so the comment ends up describing arguments that are partly defined elsewhere. I plan to construct the factory provider inline, next to ViewModelStoreProvider and CreationExtrasProvider, so all three providers sit under the comment.

The provider constructor probably only holds the activity reference, so moving it a few statements later should change nothing. I'll still check that nothing in it depends on ordering. Argument order to ViewModelLazy and the permission-launcher registration stay as they are. No other code needs touching. A test only needs to confirm the activity still gets its PaymentViewModel lazily on first access.